The three static helpers in the guide fragment that schedule the first-run guide overlay (showGuideWithResId, showGuideWithResIdPlural, showGuideWithResIdDefault) each build their argument bundle in a variable called just `d`. That single letter says nothing about what the value carries, which makes the helpers harder to scan and review. The guide screens are being tidied up generally. I want clearer local names here, and the behaviour must stay exactly the same.

Each of the three helpers first checks AppSettings.isFlagSet. The plural variant checks against the parent class name with "s" appended, and the other two check against the plain class name. When the flag check passes, the helper creates a Bundle and stores the resource id under the "guideResId" key. It then hands the bundle to a runnable and posts that runnable on a new Handler with a 600 ms delay. The three differ only in the runnable they use: OpenGuideFragmentRunnable, OpenGuideFragmentTaggedRunnable, or OpenGuideFragmentAnimRunnable. The bundle lives in a variable named `d`. In the companion custom guide fragment, the decoded bitmaps are being renamed from `b`, `b1` and `b11` to names that say their role, so this file should get the same treatment.

I'm renaming `d` to `data` in all three methods, which covers the declaration, the putInt call, and the runnable constructor argument. I considered going further and pulling the repeated Bundle, Handler and postDelayed block into one shared helper. I'm leaving that out on purpose, because this is purely a naming cleanup and the three runnables may expect different things. The flag keys, the "guideResId" key, the runnables and the 600 ms delay all stay as they are. The local `r` could be renamed too, but I'll keep the scope small. Because nothing observable changes, no new test is needed. A successful compile plus an existing check that a first-run guide still appears with the right resource would be enough.